In the channel menu, unfavouring a channel while the favourites group is open leaves its row on screen, even though the channel is no longer a favourite. The row should disappear at once. When the last favourite is removed, focus should move back to the group column instead of resting on an empty list.

Right now the favourite toggle flips `c.favored` and then calls `notifyItemRangeChanged(channelIndex, 1)` in every group. In group 0 the favourites group's channel list probably already loses the entry when it is unfavoured, so the adapter is told the row changed when it is really gone. The list goes stale, and `ChannelMenu.channelIndex` can point past the end. When `groupIndex == 0` I will call `notifyItemRemoved(channelIndex)`. Other groups keep the range-changed call.

Two edge cases come next. If the index is now out of range for `g.channels`, I clamp it to the last element. If the group is empty, I set `focusLevel` to 0 and refresh the group row through `groupAdapter.updateItem(groupIndex)`. The channel popup needs the same removal handling. A test should favour a channel, unfavour it inside favourites, and check that the child count drops and the index stays valid. It should also check that removing the last favourite sets focusLevel to 0.